The lookup loops in ScheduleRecordEnum use a loop variable named scheduleDateEnum, apparently copied from another enum. This misleads readers about which type is being iterated. Rename it to match the enum. Similar misnamed locals and fields elsewhere in the codebase need the same cleanup, with no change in behaviour.

ScheduleRecordEnum has two static lookups. Each returns null for a null or negative value, then scans values() for a matching getValue(). One returns the description and the other returns the constant itself. Both name the loop variable scheduleDateEnum. The name probably came from a sibling enum when the code was copied. It works, but it reads as if a different type were being iterated. I'll rename it to scheduleRecordEnum in both methods. I'm not restructuring the lookup, for example into a static map, because the aim is a naming fix with identical semantics.

The same kind of slip appears elsewhere, so I'm fixing those in the same pass. UserTypeEnum uses serviceTypeEnum. AutoTaskServiceImpl has doctorCilent, admisson and byAdmId. Renaming an @Autowired field is safe only if every reference inside the class is updated. I still need to check how DoctorInfoClient is wired. Existing enum tests should pass unchanged. Any test only needs to confirm the null and negative guards and that a known value maps to its constant and description.